Loading an SVG in SvgDocument, whether from an app resource or from a file, opens an input stream that is never closed. Repeated loads leak file descriptors and resources. The stream should always be released once parsing is done, including when the resource or file lookup fails.

In SvgDocument, both loading methods obtain a stream, from a resource and from a file, and pass it to parseStream. They catch Resources.NotFoundException and FileNotFoundException respectively and log through DebugLog with MESSAGES entries. Neither method closes the stream afterwards, so every parse leaves the handle open until garbage collection. With many icons loaded, that can exhaust descriptors. I want cleanup that runs on success, on the caught exception, and on any unchecked exception thrown from parseStream.

A finally block in each method fits, and I'll use the existing StreamUtils.closeQuietly helper from the datetime package. It probably handles a null stream, since the stream may be null if opening failed, and it probably swallows close errors so they don't mask the parse result. That avoids restructuring into try-with-resources around declarations I'd rather not move. I need to check that parseStream itself doesn't already close the stream. A test should load a resource and a file SVG and verify that the stream is closed afterwards, including when the lookup fails.